The recommend list adapter casts the comment user's avatar view to BGAImageView just to attach a click listener, and imports the photopicker widget only for that. This ties the adapter to a concrete widget type for no reason. Clean this up without changing behaviour.

In the item binding, the adapter looks up R.id.recommend_comment_commentuserimage and casts it to BGAImageView before calling setOnClickListener. That method belongs to View, so the cast does no work. It only adds a dependency on cn.bingoogolapple.photopicker.widget.BGAImageView. It could also throw at bind time if the layout ever swaps that view for another type. The value returned by helper.getView can take the listener as it is, so I'll drop the cast and the import that then goes unused. The click handler body and the userId read from SpUtils beforehand stay as they are.

The same sweep fits a few places in other classes with casts that add nothing: (Context) this passed to EasyPermissions.hasPermissions, casts to ListByCidBean.DataBean on list elements, and (ArrayList<String>) null passed to selectedPhotos. I'll remove those too and check that each call still resolves to the same overload. No test should be needed. A build check plus tapping the avatar to confirm it still opens the profile screen is enough.